CastLaunchManager's catch clauses refer to the Cast companion library's exception types by names that are unclear, such as cast.b.d and cast.b.b_2. The handlers should instead name the library's descriptive exception classes for a lost connection and a transient network disconnection. That makes the error handling readable and keeps it tied to the real exception classes. The logging behaviour should stay as it is.

In CastLaunchManager, two places catch companion-library exceptions by these unclear names. One is after the photo is displayed with the Chromecast SDK, where cast.b.d and cast.b.b_2 each get their own catch that logs with a stack trace. The other is the add-to-queue-or-play path, which uses one multi-catch, logs a warning, and returns false. From how they are used, cast.b.d is probably the no-connection exception and cast.b.b_2 the transient network disconnection. I am mapping them to NoConnectionException and TransientNetworkDisconnectionException in the library's exceptions package. Only the type names change. The log calls, the warning text and the return values stay the same.

I am not wrapping these in a generic Exception catch. That could swallow unrelated failures and would change behaviour. The renaming has to be consistent across the project. MusicPlaybackService uses the same names, plus a_2, which becomes CastException, and it has an `if (false) throw` trick that keeps that checked catch legal. That trick has to follow the rename. Other callers probably need the same update, which I still need to check. In a multi-catch the two types must not be subclasses of each other, or it will not compile, so the library's class hierarchy needs checking. The build compiling is the main test. Beyond that, a check should confirm that a no-connection failure while queueing still returns false.